The offset-mapping method that maps an original text position to its transformed position is called by an opaque name, `t`, at every call site. That makes selection and highlight code hard to read and review. It should carry a descriptive name that says what it maps, with no change in behavior.

In SmartActionsLambda, the current selection is packed into one long, with the start in the high 32 bits and the end in the low 32. Each end is passed through `manager.b.t` to build the transformed TextRange. The name `t` says nothing about direction. The comment even has to explain that each end is "mapped through manager.b.t". I want the call to read as `originalToTransformed`, so the direction of the mapping is clear wherever it is called. This is a rename only. The shift and mask that unpack the two ends stay as they are, and so does the null check on `selectionRange`.

Because the method's declaration changes, every caller has to move with it. ActionLambda's highlight drawing is one. While I'm there, I'll also rename that file's `SelectionRange.c/f/e` to `getCollapsed/getMin/getMax`. Other callers probably exist and need a search. The comment here that still says `manager.b.t` should be updated to match. The existing selection-transform and highlight tests should pass unchanged, with the same mapped offsets.